The Toast calls in DydActivity's purchase and payment callbacks pass a bare 0 as the duration. That hides the intent, and lint flags it as a wrong constant. The toasts should keep their short duration but use the framework's named duration constant so the code reads clearly and passes lint.

In DydActivity, the callbacks for a failed purchase (faile with extTradeID and status), a cancelled purchase (cancel), and the second listener's faile(msg) each call Toast.makeText with a literal 0 for the duration. That 0 happens to match the short duration, so the behaviour is right. But the argument is an annotated int, so Android lint reports the raw number, and a reader cannot tell the intended duration without looking it up. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the current duration exactly and states it plainly. Switching to LENGTH_LONG would change what users see, which is not the goal.

The message text and the callback logic stay the same, including the failure toast that prints extTradeID rather than status. This is a readability cleanup, so a test only needs to confirm that the toasts still appear with their existing text. Other makeText calls elsewhere in the project may use the same literal and probably deserve the same treatment.